The shared animator update listener carries a kind-1 branch for `AlphaFader` that nothing in this tree builds. Its callback-adapter counterpart also has a kind-13 `SearchInputController` branch in the wrong adapter. Each shared listener should handle only the targets its callers pass, and the fade logic should survive intact.

Today one shared `AnimatorUpdateHandler` switches on `kind`. It resizes a `FeedbackCallback` container, and for kind 1 it casts to `AlphaFader`, scales the 0..1 fraction by 255 into `alphaTarget.setAlpha` and stores `fadeFraction`. Everything else falls to `SearchInputController`. The handler in this file covers `ScreenFlashView` and sets the raw fraction as alpha. I move the `AlphaFader` branch here, unchanged, into its own `AnimatorUpdateHandler` class, marked as kept out of the build. I keep it rather than delete it so the 0–255 scaling is preserved word for word. The `drawable.AlphaFader` import moves here with it. In the same pass, the kind-13 `SearchInputController` chaining (call `prepareAnimation`, then start `animator`) moves to the other `AnimatorCallbackAdapter`, along with its import.

A second class named `AnimatorUpdateHandler` in `app.dispatch2` would clash if compiled, so I need to check that the build really excludes it. Once kind 1 is gone from the other handler, any caller still passing 1 there falls into `else` and fails to cast to `SearchInputController`. I still need to confirm that no caller does. Tests should pin the scaling, with 0.5 giving 127. They should also check that the remaining kinds in both listeners still reach the right target.